The account-safety test that binds a bank card from the recharge prompt types the card number, the phone and the submit step by hand. The bank-card tests already have a helper for exactly this step. The two copies can drift when the add-card screen changes. I want this test to reuse the bank-card test's card-entry step, so the flow is defined in one place and both tests stay in step.

Right now, once step 2 of the add-card screen appears, AccountSafeTest focuses addBankCardEditTextCardNum and types the number. It then focuses addBankCardEditTextTel, types NEW_USER and clicks addBankCardButton. After that it waits for an SMS code sent to NEW_USER and for step 3 to show. BankCardTest already has a static card(Activity, String) helper. Its doc comment says it types the number and the phone, with the bank looked up as the number field loses focus, and then submits. The helper's opening lines are the same focus-and-type sequence, so this test is a copy of it. The helper is private, and so is the PHONE it uses. I'll make both public and call BankCardTest.card(add, "6228480012345678") from here. I won't move the helper into a shared utility class, because that would be more churn than this needs.

The helper types PHONE, not NEW_USER. So the SMS lookup and the code I type into addBankCardEditTextVerificationCode must both use BankCardTest.PHONE. Otherwise the wait would never see a code. I should check that the stub WalletServer issues SMS codes for any phone number, and not only for the logged-in user. The check that step 3 is visible stays, and the steps after it, up to step 4, don't change. The test should still show that the card bound from the prompt appears on the recharge screen it returns to.